The edit-profile screen decides how to react to the profile-update and remove-photo requests by comparing the result's status against the bare integers 1, 2 and 3. Those numbers say nothing about meaning, and they silently break if the status representation changes. The result status is moving to named states, so this screen should handle loading, success and error by name. Its visible behaviour must stay the same: loader while pending, save the user and close on success, show the message on error, and keep waiting otherwise. It should also still compile once the status stops being an int.

Right now EditProfileDialog watches two results, updateProfileDetail and removePhoto, and switches on `.value?.status` with the literals 1, 2 and 3. Those mean loading, success and error. On a successful update it reads `data`, saves it through myPreferences.saveLoggedInUser, clears isLoading, pops the back stack and resets observeUpdateProfile. On an error it shows the server message as a toast and resets the flag. The remove-photo path mirrors this. On success it shows "Profile picture removed", nulls `image_url` on userModel, saves the user and resets removeProfileImage. On an error it only clears the loader and the flag. Any other status, including null, matches no branch, so the flag stays set and composition keeps waiting.

The status type in ApiResult is probably becoming an enum, Status with LOADING, SUCCESS and ERROR, and integer branches will no longer compile against it. I'll import `com.alvarix.data.ApiResult.Status` and use the named constants. I'm not switching to an exhaustive when without a fallback, because the subject is nullable through `?.status`. I'm also not adding an explicit null branch that does something, because null has to keep meaning "still waiting". So each when gets an empty `else -> {}`, which keeps the old fall-through behaviour and covers null and any other states. `data` probably becomes less specifically typed once the result is generic, so I cast it with `as User?` before passing it to saveLoggedInUser. That cast will throw if the payload is not a User, so the update call site's result type needs a look. The explanatory comment above the block should name the states instead of the numbers.

Other places that compare this status against integers still need to be found and updated the same way. A test should pin down four things. LOADING sets the loader. SUCCESS saves the user and navigates back only once. ERROR shows the message and resets the flag. A null status leaves the observe flag set.